Reading near the end of the file through BufferedRandomAccessFile misbehaves. A large read that hits end of file can move the file pointer backwards. A small read whose refilled buffer holds fewer bytes than requested copies past the valid data. Reads at end of file should leave the position unchanged and return only bytes that actually exist.

The read method has two paths. When the requested length exceeds bufferLength, it seeks to filePointer, calls super.read directly and adds the result to filePointer. At end of file that result is -1, so the pointer steps back one byte. I will clamp the increment with Math.max(length, 0) rather than branch and return early. That keeps the -1 in length, so callers still see the normal end-of-file value. Otherwise, when the buffer doesn't cover the request, it calls fill() and copies length bytes from bufferIndex. Near the end, fill() can load fewer bytes than that, and the copy then runs into stale or unfilled buffer space, while filePointer and bufferIndex advance too far.

The fix for the buffered path is to cap length at bufferLength minus bufferIndex before the arraycopy. Since length is updated, the pointer updates and the returned count stay consistent. The case where bufferLength is 0 stays inside its existing guard. Tests should do a large read exactly at end of file and check the return value and that getFilePointer() has not moved. They should also read a few bytes that straddle the end and check the short count, the correct bytes and the final position.